The payment-means callback interface uses vague names (onLoading, onEmpty, onOptions, onResult) and an opaquely named error type, d_2. Readers can't tell what each callback signals. Give it names that state the actual event and use the REST client's error type, matching the other booking callbacks.

Right now PaymentMeansListener has four methods. onLoading suggests progress, but it is probably called when the request finishes. onEmpty and onOptions carry the no-options and loaded-options outcomes. onResult takes a d_2, an unclearly named error type. The sibling callbacks (DetailCallback, PaymentCallback, PlaceCallback and others) are being moved to names that describe the event: onRequestError(ApiError), onParseError and so on. So this interface should follow: onRequestFinished, onNoPaymentMeans, onPaymentMeansLoaded and onRequestError(ApiError).

I'm renaming in place rather than adding adapter methods, so every implementation and caller has to be updated. That includes TrainBookingDelegate, which imports this listener, and probably the payment screens too, which still need a look. The class comment must name the new methods. The empty-list rule stays: onNoPaymentMeans fires instead of onPaymentMeansLoaded with an empty list. A test should pin that down, and also check that ApiError reaches onRequestError.